On the categories "view all" screen, when the first page fails to load and the user taps retry, the grid fills in but scrolling no longer loads further pages. Retrying after a first-page failure should bring back normal paging, so users still reach the rest of the categories.

In CategoryViewAllFragment, onRetry sets pageNumber back to 1 and calls getData. The comment there says this brings back the progress bar and the first-page error handling. A failed first page also turns off paging through isDataAvailable, though, and onRetry never turns it back on. So after a successful retry the scroll listener probably still thinks there is nothing more to fetch. There is a second gap: the failure path in the request callback, where the retry view is inflated into rootView, seems to leave isLoading set. That would block the next page request too. My fix is to set isDataAvailable back to true in onRetry and to clear isLoading in that callback path. I am not adding special-case paging logic after retry.

The test makes the next GetCategoryWithSongs call fail and opens view all. It taps retryTextView, waits for the grid to hold 3 items, and scrolls to position 2. It then checks that pageNumber reaches 3, which means the second page was requested and answered, and that isLoading is false afterwards.